In DownloadManager, the public lookup and control methods (findByUrl, pause, cancel and findCompletedByUrl) take their key as a parameter named just "s". Callers and IDE hints learn nothing from that name, even though every one of these methods expects a download URL. The parameter should be named so that the API documents itself. No behaviour of any method should change. The existing edge cases, such as the missing null checks, should stay as they are for now.

Each of these four synchronized methods takes a String called "s". findByUrl scans the queue, where it skips entries whose url is null, and then scans completedList without that check. pause and cancel call findByUrl and dereference the result straight away. findCompletedByUrl walks completedList on its own. In all four the string is compared against DownEntity.url, so it is plainly a URL. The name "s" hides that from anyone reading a signature or a call site. Renaming the parameter to "url" fixes the readability problem at the source.

I want a pure rename. I could tidy the surrounding code while I'm in it, for example adding a null check to the completedList loop or handling a null result in pause and cancel. I'm holding back on that. Those are behaviour changes, and the existing comments already flag them as known traits. Mixing them in would make a naming cleanup harder to review and could change how callers observe failures. Java callers pass arguments by position, so nothing outside this class needs to change. Other places in the project that pass parameters named "s" into these methods are worth a quick look for consistency, but they don't have to change.

Testing here is about making sure nothing moved. A lookup for a URL in the queue and one in the completed list should return the same entities as before. An unknown URL should still return null from both find methods. pause and cancel should still act on state 2 and state 5 entries exactly as they do now.